In the quick test's "Four Hobbies" matching question, a learner who taps a name and then taps it again should have taken that pick back. Their next choice must not be paired with it. This undo needs test coverage so that a wrong pairing cannot mark a right answer red.

Today the quick test job test answers the matching question in one clean order: Maria then "collecting maps", Tom then "building robots", Priya then "growing vegetables", then Next. It never takes a pick back. It also never chooses the hobby before the person. So nothing checks that tapping a selected name a second time clears it. If that undo leaks, "collecting maps" could end up paired with Tom, and the learner would be marked wrong for something they did not choose.

Instead of writing a separate test, I am changing this answer sequence. Tom is tapped twice, then "collecting maps", then Maria. The rest of the sequence stays the same. A comment will say why Tom appears twice.

The assertion that follows is already the right check. It expects a green stroke on "collecting maps" and a red one on "building robots". If the undo failed, the maps would be paired with Tom and would probably turn red. The result title stays R.string.quick_test_result_title_4.